The group chat settings page has no way to tell which members may manage the group. Only a parent who is actually bound to the selected child, not merely related to it, should be able to manage the group or remove members. The page also needs to know how any member is related to that child, so it can show and gate actions correctly.

Today this helper only resolves a user's basic info from the selected child's profile. It checks the child's own userInfo first and then the relatedUserInfos list. Nothing answers how a member relates to the child. I'll look that member up in the selected child's relatedUserInfos and return the whole PB_Auth.RelatedUserInfo, so callers can read relationType. Permission means relationType equals PB_Auth.RelationType.BIND.value. Any other relation fails. So do the child itself and strangers, because neither appears in relatedUserInfos and the lookup returns null.

The relation comes only from the selected child's profile. That means the current-user argument on the lookup is not consulted, and callers passing it still need a look. For the child-level check, I first confirm that the given child id is the selected child. If it is not, I return false rather than guess. Then I test whether the account's parent profile is bound. Deleting members reuses the same bind rule.

Tests should cover these cases: a bound member passes; a non-bind relation fails; the child's own id fails; an unknown id fails. The child check must fail when a different child is selected.